The surface and overlay APIs have been renamed: grid dimensions, the overlay's bitmap and its reset call now go by new names. The kernel thread still uses the old ones, so it no longer builds. It should work exactly as before under the new names.

Right now `KernelThread` allocates a byte buffer of `gridWidth*gridHeight` and copies `overlay.bitmap` into it. It then calls `overlay.release()` and passes the array to `modifyVectorField` at `kernelAddress`. The surface now exposes the grid size as `kernelW`/`kernelH`, the overlay's pixels as `alphaBitmap`, and its reset as `clear()`. `VideoExportThread` is moving to the same names. I could keep the old names as aliases on the surface, but that leaves two vocabularies for one thing. So I am renaming at the call sites instead.

Order still matters: the copy has to finish before `clear()`. The buffer must also be at least the bitmap's byte count, or `copyPixelsToBuffer` throws. That only holds if `alphaBitmap` is one byte per pixel at the kernel size, so I should check its config. I also need to confirm that `clear()` behaves like the old `release()` and does not recycle the bitmap. A test should check three things: the buffer is `kernelW*kernelH` bytes, it holds the overlay's alpha values when handed to `modifyVectorField`, and the overlay is cleared afterwards.